The mail-send tests pick list entries by calling setSelectedIndex directly from the test thread. Meanwhile the app's own event processing, such as a worker delivering its result, may be rebuilding screens. Selections should happen the way a phone user's key press would, so that these UI tests stop racing the app.

Right now `pick` and the SMTP-settings test grab `app.list()` and call `setSelectedIndex(Driver.index(...), true)` straight from the JUnit thread. The Driver is gaining `act`, which runs an action through `callSerially` and waits up to 30 s. `screen()`, `press` and `dismiss` already go through it, so they only see screens between events. A raw `setSelectedIndex` skips that path. It can touch a List while an event is still building or replacing it, and the tests then fail now and then instead of every time.

The fix is to route selection through a Driver method, `app.select(index, on)`, which `choose` already uses. That way every test file selects the same way. `RecipientsTest`, `DraftsTest`, `Mail`, `MailTest` and the others get the same swap. `select` apparently returns the Driver, since `MailTest` chains it. Computing the index with `Driver.index` outside the event thread stays as it is. These edits change no behaviour, so the existing send flows serve as the check: the sender choice still has to land before "Ok", and the preview error text has to stay the same.